Opening a notification from the widget dismisses the wrong ones. Notifications marked as not clearable disappear after being opened, while auto-cancel ones stay listed. Opening a notification should dismiss it exactly when its auto-cancel setting says so, as the system shade does.

In ProxyActivity, after the content intent is sent, a CancelRequest is posted only when NotificationUtils.isNoClear holds for the item's notification. That condition is backwards. Ongoing or no-clear notifications are the ones that should survive being opened, and auto-cancel ones are the ones that should go away. I'll base the check on the notification's auto-cancel flag through a NotificationUtils.isAutoCancel helper, which probably needs adding or a look. NotificationsAdapter.performClick has the same inverted test in its autoCancelFlag, so it changes together with this one. The separate closeId branch keeps posting a cancel for a matching id and package whatever the flags are.

While I'm in here, the bus calls use unclear names, EventBus.a().c(...). I'm moving them to getDefault().post, and the register and unregister calls in MainActivity and NotificationListener get the same treatment. A test should show that opening an auto-cancel notification posts a CancelRequest and that opening a no-clear one does not. Each test should start with a reset default EventBus.